Three in-app web pages misbehave. The score page builds its address from the raw user id and auth token, so an email address with "@" goes into the query unencoded. The e-tuition tab opens any link inside the same WebView that has the app's JavaScript bridge, including links to unrelated sites. Those should open in the phone's browser, while the e-tuition site's own pages stay in the tab. The help page's loading also needs updating. The page-and-home tests should state each of these expectations, so none of them quietly regresses.

In this test class, the screen loop expects every page WebView to load ROOT + "pages/" + name + session(), with the session query exactly as stored. Once ScoreActivity passes user_id and authToken through Uri.encode, its URL no longer matches that expectation, because the "@" in the test user's email becomes "%40". Only that screen encodes its parameters. So I keep the plain session() for the other screens and, for ScoreActivity alone, replace "@" with "%40". That is narrower than running the whole expectation through an encoder, and it documents the one character that actually changes for this user. If the test token ever held characters that Uri.encode rewrites, this expectation would need to grow.

EtuitionFragment keeps etuition_new_url in a field and its MyWebViewClient overrides shouldOverrideUrlLoading. It compares the host and port of the configured site with those of the requested page. A match returns false so the WebView loads the page itself. Anything else starts an ACTION_VIEW intent and returns true. In the existing bridge test I already have the tab's WebView, so I take its client from shadowOf(web).getWebViewClient() and call it directly. A ROOT page must come back false. A page on another host must come back true, and nextStarted() must then be a view intent whose data string is exactly that URL. Comparing the port as well as the host matters, since a different port on the same host counts as another site.

The help test currently waits on getLastLoadData and checks its data for the expected heading. The help activity probably now renders its HTML through loadDataWithBaseURL. Robolectric records that call separately, so the old wait would never finish. I switch both the await and the assertion to getLastLoadDataWithBaseURL and keep the same "<h3>" heading check.

The file gains imports for assertFalse and WebViewClient. Other tests are being tightened alongside this one, for the password handling in login and sign-up. Those belong to their own classes and need nothing from this file. What these tests pin down is the encoded score query, the keep-or-hand-off decision with the exact intent it produces, and the help content arriving through the base-URL load.